When a database is created from a template, the recorded value of db_recovery_file_dest_size does not match the template's own setting. It should keep the size the template specifies, so the database reflects what the template intended. The test should check the exact value, not just that the parameter exists.

Today CreateDatabaseJobTest only asserts that the created database's properties contain a param.db_recovery_file_dest_size key. That passes whatever value ends up stored, so a wrong size goes unnoticed. In the same test, param.processes is already held to an exact "300". The cause of the drift is probably in the creation job: it likely derives or overrides the recovery destination size on its own rather than keeping the template's setting. I still need to find where that parameter is computed or set.

The fix is to keep the template's value intact and make the test assert it exactly. I'll expect "8016M" and add a note that it comes from the template, so a later reader doesn't mistake it for a computed default. Simply storing a wrong value would also pass the old containsKey check, which is the gap I'm closing. The exact comparison pins both that the key exists and that its value is the template's.